The filter and URL builders for the map-items and search calls carry the region and district selection as `map1` and `map2`. Those names say nothing about what they hold, which makes the filter code hard to read and easy to misuse. They should read as region and district codes. The query parameters sent to the server must not change.

`ZenleLorMapItemsUrl` takes `map1: String` and `map2: List<String>` and writes them straight to the `map1` and `map2` query parameters, with the list comma-joined. `ZenleLorSearchUrl` does the same. The filter object uses the same opaque names too. Call sites such as the bottom sheet's `filter.copy(map1 = region, map2 = codes)` and the `hasRegion` check on `map2` show what the values really are: a region and a list of district codes. I am renaming the constructor properties to `region` and `districtCodes` and leaving the parameter keys "map1" and "map2" as they are, because those keys are the server's contract and only the Kotlin side is unclear.

The rename has to reach the filter type, the `copy` call, `FilterSheet`, `GetZenleLorMapItems` and the search URL's comment about joining. It probably also reaches the service and any other filter users, which I still need to check. Behaviour stays the same. An empty list still adds an empty `map2` parameter, and timestamps are still divided by 1000. A test should pin down that `region` lands in `map1` and `districtCodes` lands comma-joined in `map2`.